The packet utility's integer-to-bytes helper is named intToBytes2, as though it were a second variant. That name misleads callers about whether some other conversion exists. It should have a plain name, and leftover dead debugging code around packet building should be cleaned out, with no change to the bytes that get sent.

In FirmwareInfoParser's runnable, the 13-byte upgrade command is built by converting upgradeStep and checkSum with PacketUtil.intToBytes2. That helper returns the four big-endian bytes of an int, and the caller copies them into cmd in reverse order. The "2" suffix says nothing, so I'm renaming the helper to intToBytes. The body stays exactly the same, so byte order and every packet layout stay as they are. I'm keeping the renamed method rather than adding a little-endian variant, because callers here and in DeviceInfoCallback and SendCommandCallback already do the reversal by index.

Every call site has to switch to the new name in the same change, or the build breaks. It's probably worth searching the project for any remaining intToBytes2 references. While I'm in there, I'm removing the unused toHex results, the redundant casts, and the no-op timing calls in PacketUtil, WifiUdpSender and FrameParser. A test should pin down that intToBytes(0x01020304) returns 01 02 03 04, and that the firmware command bytes 0–7 for given upgradeStep and checkSum values are unchanged.